When a chat picture opens full screen, a large picture appears at its natural size and is cropped, so the user cannot see it whole. A double tap, which should zoom in, also does nothing. The preview should first show each picture whole and centred, and never enlarge a small one. It should stop zooming out at that whole view, and a double tap should zoom in as expected.

Right now onSizeChanged in GestureImageView only centres the picture on its first layout and leaves the scale alone. A 1280×960 picture on a phone screen therefore draws larger than the view. A picture that arrives after layout through setImageDrawable is not adjusted at all. I want one fit step that runs both on the first size change and on a new drawable, but only once the view has a width and an owner. It sets the scale to the smaller of the width and height ratios, capped at 1 so small pictures stay sharp, and falls back to 1 when the drawable has no intrinsic size. It then passes that scale as the lower bound through owner.setScaleRange, with 5 as the upper bound, so pinching out stops at the whole view, and it recentres and redraws.

The double tap bug comes from the order in GestureZoomOwner.onTouch. The tap detector starts the zoom animation on the second ACTION_DOWN, and then the switch calls imageView.animationStop() for that same down, which kills the animation. I will move the stop ahead of the detectors. The test in UnstableChatTest should give the message a real large file, open ChatImagePreviewActivity, and check that the scale equals the fit ratio. It should then dispatch a down/up/down/up pair, idle about 600 ms, and expect the scale to be 2.5, which is probably the double-tap target.